The search suggestions screen's view model no longer matches the code it calls, so the app fails to build. It still reads the search-suggestion limits from the configuration as getter methods. It also passes named arguments for the product-list request data, the suggestion text rows and the suggestion product rows that no longer match those declarations. Bring these calls in line with what the configuration and models actually expose, without changing behaviour: same suggestion limits, same root-category search, same row contents.

Today the view model calls config.getNumberOfSearchSuggestionTexts() and config.getNumberOfSearchSuggestionProducts() to cap how many texts and products it shows. It builds ProductListClientData with rootCategoryId and searchExpression. It fills SuggestionTextItemModel with substring and suggestion, and SearchSuggestionProductItemModel with productId, imageName, unitPrice and substring. The configuration object exposes those limits as properties, numberOfSearchSuggestionTexts and numberOfSearchSuggestionProducts. The models' constructor parameters are probably named categoryId, inputString, itemId, imageUrl, pricePerUnit and suggestion. Neighbouring files have the same kind of drift, for example navigateToProductDetails being called with productId and fromRemoteMessage where it takes itemId and isFromInteractiveComponent. So this looks like call sites that fell out of step with their declarations.

I change the call sites and leave the declarations alone. Renaming parameters in the models or the request data would ripple into every other user of them, and the other screens are being aligned to the existing names too. The values passed stay the same. The root category id from productRepository still goes in as the category, variant.image goes into imageUrl, and the typed substring goes into the product row's parameter named suggestion. That name reads oddly for what it carries, but it is the model's name and the value must stay the substring.

The capping logic stays as it is. The count is the configured limit when it is smaller than the list size, otherwise the size, which keeps the subList end in range. With a limit of 5, three texts give 3 and eight give 5. For products, a null list counts as size 0. The first check is that the module compiles. After that, a unit test should pin the cap for lists shorter and longer than each limit, and check that each product row carries the default variant's id, name, image, price and unit price plus the original substring.